Two places in the multiplayer test activity use casts that do nothing: one on the invitation read from the inbox result, one on the card design index. They trigger redundant-cast warnings and clutter the code. The code should read cleanly with no change in behaviour.

In the inbox result handling, the invitation comes from data.getExtras().getParcelable("invitation") and is cast to Invitation. Because getParcelable is generic over Parcelable, the assignment target already fixes the type, so the cast adds nothing. The null check that follows stays the same, so a cancelled pick is still ignored. In the design-index lookup, selectedCardDesigns.get((int) cardDesignId) casts a value that is probably already an int, which makes the cast a no-op.

The main risk is the second cast. If cardDesignId were a long and selectedCardDesigns were a map, dropping the cast would box to Long and the lookup would quietly miss. If it were a list, it would simply not compile. So I need to confirm the declared types of cardDesignId and selectedCardDesigns before I drop the cast. Nothing else depends on these lines. Existing behaviour around inbox selection and design switching should hold, and a build with the warning gone is the main check.